Calling openUrl on the Custom Tabs launcher never shows the page. The browser is only asked to preload the address, so the user taps a link and nothing opens. Separately, when the browser's warm-up hint returns false, or openUrl is called again before the service connects, the launcher tries to bind to the browser service again. openUrl should open the page, with at most one binding to the service at a time.

Today openUrl parses the trimmed URL into pendingUri and calls mayLaunch. As its own comment says, mayLaunch only hints the browser to preload and opens nothing, so no step ever shows the page. The fix is to call launchUrl2(context, url) right after mayLaunch. That keeps the preload hint for a session that is already up and then actually opens the page. I still need to check how launchUrl2 behaves when no session or client exists yet, probably by opening without a session.

Binding has two faults. In onServiceConnected, bound takes the result of warmup(0L), and openUrl rebinds while bound is false. But warmup is only a hint, so a connected client should count as bound whatever it returns: call warmup, then set bound to true. bindService's rebinding check returns early only when client is non-null, so a second call made after binding starts but before the service connects begins another binding. It should also return when connection is non-null. With an empty packageName it still binds nothing.

Tests should check that openUrl starts an activity for the URL, that a warmup result of false still leaves bound true, and that two quick calls produce only one binding.